In the new-friend notification list, each row shows the wrong data. The title shows the face image URL instead of the nickname. The avatar is loaded from the remark name. The extra-info area shows the nickname. Each row should show the contact's nickname, avatar and constellation where they belong.

In the binding code of NewFriendNotifyUI, the fields of contactBean are passed to the wrong slots. setTitle gets faceImg, so the title is a URL string. loadHeadImage gets remarkName, which is not an image location, so the avatar probably falls back to a default or fails to load. setExtraInfo gets nickName as its third argument. The cause is a plain field mix-up. The fix is to pass nickName to setTitle, faceImg to loadHeadImage, and constellation as the third extra-info argument.

I keep setSubtitle passing constellation. I leave setUnread with level and setTime with time. I am not sure whether passing constellation to both the subtitle and the extra info shows it twice. The visibility calls just before these hide some of those views, so I should check that. A test should bind a contact with distinct nickName, faceImg, remarkName and constellation values, and assert that the title, the image request and the extra info each get the right one.